Opening the equipment menu crashes today: its menu constructor and its stillValid check both just throw "not implemented". Players need a working equipment screen that shows their RSMC equipment slots as one row, each slot taking only items made for it, with their normal inventory below. That lets them equip and unequip gear by hand. The menu should also be openable from server-side code that has no network buffer to pass in.

Right now ContainerEquipment's init block and m_6875_ both throw NotImplementedError, so any attempt to build the menu fails. The only constructor takes (windowId, Inventory, FriendlyByteBuf), but the equipment menu needs nothing from the buffer. So I'll make (windowId, inv) the primary constructor and keep the buffer form as a secondary that simply delegates. The prayer book menu is getting the same shape.

For the slots I'll read inv.f_35978_.getRsmc().equipment.inventory. I'll wrap it in a small anonymous Container whose size is RSMCEquipmentSlot.values().size, and whose get and set index into the map through that enum's order. Slot i then sits at 8 + 18*i, y 35. I'm using a wrapper rather than copying into a SimpleContainer so that reads and writes go straight to the player's data and nothing has to be synced back afterwards. Each SlotLambda filters with (item as? EquippableItem)?.equipmentSlot == slot. That means non-equippable items and gear for a different slot are refused. The player inventory comes from addPlayerSlots at (8, 84), the same placement the trading and prayer book menus use. m_6875_ can just return true, because the menu belongs to the player.

I still need to check whether the anonymous Container has to implement more Container members than size, get and set, such as removal, emptiness, dirty marking or clearing. Shift-click via m_7648_ isn't overridden, so quick-move behaviour also needs a look. A test should pin down that an equippable item lands only in its matching slot, and that placing or taking an item changes the player's RSMC equipment directly.